The upload service's loops that turn stored records into DTOs use cryptic one- and two-letter loop variables (ra, rw, rb). Related code has misspelled or vague names, such as "measement", "getAnntenaRssi", and DAO parameters called uid or id_measurement. Names should read clearly and consistently across the measurement code so it is easier to follow and maintain. Behaviour must not change.

In MeasurementUploadService the code loads antenna, wifi and bluetooth records by measurement id. For each record it creates a DTO, maps it with dtoConverter.map and adds it to the matching list on measDTO. The loop variables are ra, rw and rb, which tell a reader little next to names like recordAntennaDTO. I am renaming them to recordAntenna, recordWifi and recordBluetooth so each source/target pair matches. This is a pure rename. Each variable is used only inside its own loop body, so nothing else in this method depends on it.

The same cleanup runs through related code. The local "measement" becomes measurementDTO. getAnntenaRssi becomes getAntennaRssi, along with its single call site. The findAllById parameters are renamed to measurementId in the DAO interfaces and the Room implementations. That fits the existing comments saying the query matches measurement_id, not the record's own id. Java parameter names do not affect callers, so positional calls keep working. Because this is a behaviour-neutral rename, the main check is that the project still compiles. Any existing tests of the upload mapping and the RSSI sums should keep passing without edits.